The video list and several other screens still look up their views through the resource class under com.sabaidea.aparat. The shared item-layout ids (thumbnail, title, duration, selector, official badge, the second and third column views, the player toolbar) now live in the com.norbevex resource namespace. As a result, these references no longer resolve to the right resources. Every view holder and screen that uses those ids should bind against the namespace where the resources actually are, so the app builds and the lists show thumbnails, titles and badges correctly again.

Today the ItemViewHolder constructor in VideoListAdapter reads its views from three resource classes. It uses the module's own R for ids like more, textView4, avatar2 and newVideo21. It uses com.garrinix.R for textView2 and container. Everything else goes through com.sabaidea.aparat.R: item_video_thumb_iv, avatar, textView1, item_video_duration_tv, selector1, officialImageView, newVideo1, and the column-two and column-three ids such as imageView21, textView31 and container3. The holder is a set of final fields filled once, so every one of those lookups has to point at a resource id that really exists in the inflated layout.

The need comes from where those shared ids now live. The resources behind them sit under the com.norbevex package, so com.sabaidea.aparat.R is the wrong class to reference. Depending on the build, that either fails to compile or yields ids that match nothing in the layout. In the second case findViewById returns null, and the adapter would crash later when it sets text or loads a thumbnail.

I'm keeping the fully qualified form and only swapping the package prefix to com.norbevex.R. The code already mixes plain R with the fully qualified com.garrinix.R. That suggests the ids are split across modules on purpose, and the local R probably doesn't carry these shared ids. Folding everything into plain R would rely on transitive R classes, which I don't want to assume. An import alias isn't available in Java, and adding an import for a second class named R would clash with the existing one. So a one-for-one prefix change is the smallest, most predictable edit. The references that already use the local R or com.garrinix.R stay exactly as they are, because those are still correct.

The same rename has to happen everywhere the old prefix appears, not just here. ProfileHomeAdapter's first, second and third video views, CategoryListAdapter, FollowingListAdapter's official badge, LiveTVListAdapter, ProfileFragment's header badge, AboutFragment's version text, and the toolbar lookups in VideoPlayerActivity all use the same ids. A project-wide search for com.sabaidea.aparat.R should come back empty afterwards. Manifests, Gradle namespaces or XML tools attributes probably also need a look, though that's outside this file.

The edge case I care about is an id that exists under one namespace but not the other. The right-hand names stay identical, so each name must actually be defined in the com.norbevex resources. If one isn't, the compiler will say so, which is the loud failure I'd prefer. The subtler risk is an id that resolves but belongs to a different layout. I'll check that the item layouts inflated by VideoListAdapter declare all three column sets: the thumbnail, title, date, duration, container and selector views for each column.

For testing, I'd inflate the video list item layout and build an ItemViewHolder from it. The test should assert that every field is non-null: thumb, avatar, title, duration, selector, officialBadge and newBadge, plus their 2 and 3 counterparts. Similar small checks for the category, live TV and following holders would pin down the other adapters. A build check that no source still references com.sabaidea.aparat.R would guard against the prefix creeping back in.